The command class that dialogs and screens pass to their listeners is called `Command2`, a name that says nothing about what it is. It should carry a descriptive name across the codebase, so that readers of the dialog and listener code understand it without having to trace it back.

In NotesManager, the yes/no dialog builds two `Command2` objects with ids 1 and 0. `setListener(Command2)` then stops editing and releases the dialog, and it acts only on id 1. The name is the whole problem: the class holds a menu or dialog command with an id and a label, and possibly an icon path, as ReaderScreen2's three-argument constructor suggests. Behaviour is fine. I'm renaming the type rather than adding a wrapper or alias, because Java has no type aliases and a subclass would leave two names in use.

The rename has to reach everything at once. That includes the `ItemView` interface's `setListener` signature and every implementer: NotesManager, BookmarkManager, MessageForm, InfoForm, TafsirPicker, MainMenuController and ReaderScreen2. It also covers imports, casts like `(Command2)null`, and probably `Dialog` and `BaseScreen.onCommand`, which still need a look. Ids and labels stay the same, so a compile of the whole project is the real test. A small check that id 1 still confirms and id 0 still cancels would pin down behaviour.